The lyric id and song id are passed between screens under the extra keys "lid" and "sid". These routes should carry them under the empty-string key instead. Every sender and every injected field must agree on the key, or the ids silently stop arriving.

Right now the injector for MusicKaraokeActivity reads lyricId with getString("lid", lyricId), and only when the intent has extras. A missing bundle or a missing key leaves the field as it was. ClassicActivity and FeedBackActivity read lyricId the same way, and DeepMusicActivity reads songId from "sid". The senders use withString("lid", lyricId) when building "/Post/MusicPlay/karaoke/push" and "/Post/MusicPlay/Classic".

I can't change only the readers, because a key mismatch causes no error: the fallback just keeps the old value. So each lookup and each withString moves to "" together. The "pid" and "path" extras stay as they are. So does lyricPublishInfo, which uses getParcelableExtra and still becomes null when absent.

Any other callers that build these routes with "lid" or "sid" probably need a look. Songs and lyrics now share one key, so I should check that no single bundle ever needs both ids.

A test should navigate with an id under "" and assert the field is set. Without it, the field should keep its prior value.